In EdgeConnectCommand, the local variables that hold an edge's source end are named `owner` and `oldOwner`. That is misleading because they are used to set `RELATIONSHIP__SOURCE`, and `setReference` already uses `owner` for its own parameter. The names should say what the values are. The method also keeps a throwaway command variable that adds nothing. Behaviour must stay exactly the same.

In `execute`, the edge's source is captured as `oldOwner` before `super.execute()` and read again as `owner` afterwards. When it changed to something non-null, each element of `owner.getModelElement()` becomes the `RELATIONSHIP__SOURCE` of the edge's relationships. Calling it "owner" suggests containment, not the source end. It also clashes with the `owner` parameter of `setReference`, which is the relationship being written to, and with the `owner` argument of `isValidRelation`. I'll rename to `source` and `oldSource` so they pair with `target` and `oldTarget`. In `setReference`, the local `referOwner` exists only to be passed to `appendAndExecute`, so I'll inline the `SetCommand.create` call and keep the comment about undo.

This is purely a rename and inline, so nothing about the conditions or order changes. The `!=` identity check and the null guard stay as they are, and the command is still appended and executed immediately. I'm leaving the `setReference` parameter named `owner`, because there it really is the object that owns the reference. Sibling command classes are getting the same kind of cleanup alongside this. Existing tests covering reconnecting an edge's source, and undoing it, should pass unchanged. If none exist, a test should reconnect the source and check that the relationship source updates and that undo restores it.